The election widget's mobile and tablet content call the parliament composables with argument names that no longer match their declared parameters. For example, ParliamentShowResultButton already declares buttonTitle and configurationLink. The call sites need to use the current parameter names so the widget compiles and renders again.

MobileElectionContent passes percentCounted to ParliamentHeader. It passes results and max to ParliamentItemsList, and title, link, dimension and onShowResultListener to ParliamentShowResultButton. ParliamentShowResultButton is declared with buttonTitle and configurationLink, and ParliamentHeader reads percentCounting. So the named arguments at these call sites are stale, and Kotlin rejects them at compile time. I am renaming the arguments at each call site, not the parameters, because the declarations are the shared contract and both layouts call them. The new names are percentCounting, viewData, maxResult, buttonTitle, configurationLink, buttonWidth and onShowResultPressListener.

The values passed stay the same, including Dimension.Fill on mobile. The maxResult null guard in the let block is also unchanged, so the list is still skipped when it is null. TabletElectionContent has the same stale calls, plus a WrapperImageRes call that needs the matching rename, so I fix it alongside. The ElectionWidget file also needs its SizedContent and result-field references updated. A compose test should confirm both layouts render the header, the list and the button, with the button filling the width on mobile.